The Handler-backed scheduler classes run on in-house scheduler, worker and disposal types, and they ignore any requested delay. Every action posts with a 0 ms delay. The scheduler should plug into RxJava's standard Scheduler contract, so that delayed scheduling works and errors reach RxJava's global error handler.

ScheduledRunnable wraps a Runnable posted to a Handler. Its run catches any Throwable and hands it to ErrorHooks.onError, so the failure does not propagate out of the looper. It implements DisposableHandle. Its siblings HandlerScheduler and HandlerWorker extend TaskScheduler and TaskWorker. Their schedule methods take no delay argument and pass unit.toMillis(0L), so every message waits only for its turn in the queue. The goal is to make these classes RxJava Scheduler and Scheduler.Worker implementations, so code such as the location service can use them with standard operators. RxJava's scheduleDirect and schedule carry a delay, so the delay must finally be honoured.

For this class the change is narrow. It implements io.reactivex Disposable instead of DisposableHandle. It routes caught errors to RxJavaPlugins.onError, keeping the same catch-all shape, so that one global hook sees the failures. The dispose and isDisposed methods probably already match Disposable's signatures, but I need to check that. A test should confirm that a throwing runnable reaches the plugin's error handler instead of crashing the looper.